Tests that drive the app against the local stub backend under Robolectric have no shared way to get a signed-in user or to wait for the app's RxJava repository calls to finish. Each test would have to repeat the signup and login steps, the password, and its own waiting logic, or risk hanging on results that only arrive once the main looper turns. I want the shared local-bank test support to provide this: run a repository call to completion, register and log in a fresh user, and let in-flight work finish, so new test suites stay short and reliable.

LocalBank already starts the stub BankServer lazily and hands out unique name parts. Its waitFor loop idles the main looper in 50 ms steps and sleeps 10 ms between checks, and it can report the next started activity's intent. What it cannot do is run the app's own repository Singles and Completables from a test. Blocking on them directly is risky: if a chain delivers on the main thread, a plain blocking get waits on a looper that nobody turns, so the test stalls. I will subscribe on an io scheduler, record success or failure, and spin waitFor until a result exists. The failure case matters as much as the value. A caller like authChallenge needs the repository's TwoFactorAuthNeededException to come out as a thrown error, so I rethrow it. A Completable becomes a Single of Unit so both kinds share one path.

On top of that, a login helper points the app at the server, registers a unique email with a fixed password and optional referrer, then logs in through authRepository, the same path the app uses. Before that I set Settings.Secure ANDROID_ID to a fixed value, because the auth calls probably read the device id and Robolectric may leave it unset. The password becomes a public constant so tests can log in again or type it into screens. I also add a settle step that keeps pumping for a given number of milliseconds, by default 1000, so calls still running can end before assertions or teardown. It reuses waitFor rather than a bare sleep because the main looper has to keep turning.

Tests should confirm that the login helper returns an email that yields a working session, and that a failing call rethrows its original exception.